The core's traffic-stats query hardcodes the API address port 10813. Other code already refers to the API port through a shared setting. If that value ever changes, byte counting silently stops working. The stats query should use the same single source for the port as everything else.

In IncyCore, xrayTrafficBytes runs the executable found by ExecutableChecker with "api statsquery" and passes the server as 127.0.0.1:10813, written as a literal. Elsewhere, the standalone start passes NetworkConstants.API_PORT to XrayTunnelManager.startStandalone. That means the port the engine listens on and the port this query targets are defined in two places and can drift apart. If they differ, the command probably fails or times out, and the function just returns null, so nothing visibly breaks. I'll build the --server argument from NetworkConstants.API_PORT and import it. The host stays as loopback.

This is part of a wider cleanup. The SOCKS probe in HelperWatcher is switching to Prober.answers, and the hardcoded /var/tmp/incy-xray path in LinuxEscalator is switching to XrayTunnelManager.runtimeDir. I should grep for any other literal 10813 that still needs a look. A test could check that the built argument contains the constant's value, but since this runs a real process, a careful manual check is probably enough.